On the PytdActivity screen, pressing key 7 starts the download without a shift when none has been chosen. Grid entry 6 stores "1" as the shift in that case. Key 7 should do the same, so the download always runs with a defined shift.

The KEYCODE_7 handler first checks FuncDb.isExistsFunc(204). It checks PTSJ_START and returns true (consuming the key) when a download is already running. Then it builds an Intent whose bundle carries V_YJHM and other values. The comment above it states plainly that, unlike grid entry 6, it sets no default shift. So if C_TDBC in the Tdxt properties is still an empty string, whatever screen opens next gets no shift value. The cause is simply the missing default.

I will copy the rule from grid entry 6 instead of creating a shared helper. Just before the Intent is built, if Constant.mPubProperty.getTdxt("C_TDBC") equals "", I set it to "1". The PTSJ_START check and the early return stay as they are. The only edge is a shift the user already chose: the empty-string check leaves any non-empty value alone. The comment needs updating to describe the new behaviour. A test should press key 7 with C_TDBC empty and check that it then holds "1". It should also confirm that an existing value is not overwritten.